There is no shared way to open the screen that goes with an intervention. Each caller has to work out which fragment fits the intervention's type and how to hand the intervention over as an argument. One place should map an intervention to its hint or suggestion screen, already carrying the intervention, so callers stay consistent and do nothing for types that have no screen.

Right now the base fragment's onCreate reads the intervention back with getArguments().getSerializable("intervention_extra") and takes its metadata from that. Anyone opening a hint or suggestion screen has to know that key and pick the right subclass. I want a static factory on InterventionBaseUIFragment that does both. It reads the type from the intervention's metadata and compares it against Constants.Intervention.Type.HINT and SUGGESTION from the domain constants, then builds a HintFragment or a SuggestionFragment. It puts the intervention into a Bundle under the same "intervention_extra" key that onCreate reads, so the writer and the reader of the argument live in one class.

Metadata can be null, so I guard that before calling getType, and I compare with the constant on the left so a null type is safe. Any other type gets null back rather than a fallback screen. Callers must check for null, and existing call sites probably need moving over to this. A test should cover three things: a hint gives a HintFragment whose arguments carry the same intervention, a suggestion gives a SuggestionFragment, and null metadata or an unknown type gives null.